The long-eye video screen's click handlers read activity state through names that misdescribe it. The "live" flag, the "device code", the "login" bean holding the app token, and the presenter call named as a guard-record fetch do not match what they hold or do. This makes the record button's logic hard to follow and easy to misuse. The names should say what each field or call is for, and every click path should behave exactly as it does now.

The record button's listener branches on the activity's isLive flag. When it is set, it builds a request from the user id, the VIN, activity.deviceCode, the static cameraMode and loginReturnBean.appToken, then subscribes through model.getGuardRecord with LongEyeStartCallback. Otherwise it flips cameraMode from 1 to 2 and updates the camera label. The flag really marks that the channel has been opened, and the bean is the response from that open step, not a login. The code sent is a safety code. The model call is a general request submission that the open path in LongEyePlayToggleListener2 also uses, and that path passes a null token. So I am renaming these to isOpened, openBean, safetyCode and submitRequest, not adding wrappers or aliases. Aliases would leave two names for one piece of state.

The renames touch the activity, the play toggle, the auto-play runnable (which also uses isRemoteVideoOn in place of isPlaying) and the model, so they must all change together. This branch still dereferences openBean without a null check while isOpened is true, the same as before. I am not changing that behaviour here. A test should pin down that the opened path passes the bean's token and the safety code to submitRequest with page 1 and size 8. It should also check that the unopened path moves cameraMode from 1 to 2 and sets the anti-camera text.